The `NexusAddress` request calls pass their arguments by name, and the names differ from one screen to the next (`onResultListener`/`errorListener`, `callback`/`error`, `onErrorListener`). The block list should keep fetching and showing blocks the same way while the network API's parameter naming is made uniform.

In `BlockListActivity`, the block fetch calls `NexusAddress.getBlocks` with `packet`, `onResultListener` and `errorListener` given by name, and passes `errorListener = null`. Other screens call the same family of methods with other labels: `callback` and `error` in `PeopleLessonView`, `onErrorListener` in `LessonListView`. That makes every call site depend on whatever the parameters happen to be called. Once those names change, or the methods stop exposing names Kotlin can bind to, every named call breaks. Passing the packet, the result listener and the error listener in order works with any naming. I'm not renaming all the labels to one agreed set, because that would still tie the callers to the names.

Behaviour here must not move. The error listener stays null, so a network failure still leaves the screen as it was and skips `updateEmptyState`. On a response error, the adapter still keeps its empty items and the empty state is still refreshed. At the same time, `G.ticket` and `G.userId` become non-null strings that are empty for a guest, so callers that build packets from them probably need a check for leftover null handling. A test should confirm that `getBlocks` still receives the packet with `start` at 0 and a null error listener, and that a successful response replaces the adapter's items.